The request headers interceptor is built on opaque, unreadable types and helpers (`h`, `KromiseKt.m`, `u`) and on the old `NetworkRequest` type. As a result it doesn't fit the readable request and JSON-map types the rest of the networking layer now uses. It should keep its behaviour exactly: add the force-CVV header with value 1 only when `forceCvv` is set. It should also work with the same request and map types as the other interceptors, so it can be chained with them.

At present `RequestHeadersInterceptor` takes a `NetworkRequest`. It copies the method, path, params, URL extras and encoding unchanged. When `forceCvv` is true it writes "X-SDK-Force-CVV" = 1 into the headers map through `u` on an `h`, then wraps the rebuilt `RequestData` in a promise via `KromiseKt.m`. Those names say nothing, and the surrounding layer is moving to `HttpRequest` with `MapJsonItem` accessors and to `resolve` for already-settled promises. Other interceptors, such as the mobile backend one, are probably already written against that shape.

I'll keep the logic as it is and only retype it. `addForceCvvHeader` takes and returns `MapJsonItem` and uses `putInt`. That keeps the value an integer rather than the string "1", so the header text the transport produces should stay the same, though I still need to check how `plain` renders ints. `intercept` takes and returns `HttpRequest` and returns the rebuilt request through `resolve`. It still mutates the incoming headers map in place, as before. The `RequestInterceptor` interface and any remaining callers of `NetworkRequest` need checking. A test should pin two cases: the header is present with value 1 when `forceCvv` is true and absent when it is false, and all other request parts pass through untouched.